The click and page listeners that work on an activity copy the activity field into a short local alias (self, a) before using it. Readers then have to follow two names for the same object, and the listeners read differently from the rest of the code. Each listener should use its activity field directly and behave exactly as it does now.

In TextColorClickListener.onClick, the first statement copies the activity field into a local named self, and every later access goes through that alias. This covers clearing the bgChoiceViews marks, reading the current event via viewPager.getCurrentItem(), setting the titleBar colour, the UPDATE on the event table, notifying pagerAdapter, restarting cacheUpdater, and togglePanel in the default branch. The alias adds nothing. It is a plain copy of a field that this method never reassigns, and every branch reads it. So it is only indirection, and the same pattern appears in EventDetailActionListener and in WhiteNoisePageListener, where the alias is named a.

I will drop the local and refer to activity in every place self was used, and do the same in the sibling listeners so they stay consistent. Keeping the alias but giving it a clearer name would leave the duplication in place, so removing it is better. Behaviour has to stay identical, which means the SQL text, the bound parameters, the order of calls, and the switch on action all stay as they are. Nothing in onClick assigns activity, so reading the field each time returns the same object. No test needs new assertions. A check that tapping a swatch still marks only that swatch, updates the title colour and writes event_text_color would confirm that nothing moved.